On the Get Help screen, when the static content fetch fails and its single retry also fails, nothing tells the user and the progress spinner keeps spinning. The same thing happens when the chat token fetch fails after its retry, or returns a response without a usable token. The screen should stop the spinner in these cases. Where the user was actually waiting for something, such as content loading or tapping the chat button, they should see the standard server error message, so the screen does not look frozen.

Today the response handler in GetHelpFragment retries once on failure, using the canRetryStatic and canRetryHaptik flags. When the flag is already false, the failure branch does nothing, so activity.hideProgress() is never called and no message appears. For the Haptik token, when the HaptikAuthTokenModel comes back but the inner token check fails, or the object is not the expected type, the code just falls through. Progress is hidden only on the success path. The fix is to give each dead end an explicit else branch. For the two static fetches (161 and 168), a failed retry should show a toast with R.string.server_error_from_api and hide progress.

The chat token is trickier. The fetch triggered by the chat button can overlap the one started from onCreate. If I toast on the exhausted-retry branch, the user could see an error even though the other request's retry still opens the chat. So on that branch I only hide progress, and I leave a comment explaining why. For a response that arrives but has no usable token, I'd add a small helper, onHaptikTokenFailed. It toasts only when chatPending shows the user actually asked for chat, then clears chatPending and hides progress. That keeps the background prefetch silent. Tests should pin down that progress is hidden on every failure path, that the static fetches toast after the second failure, and that the token toast appears only when chat was requested.